After the subscriptions screen is recreated, for example on rotation or after the process is restored, the activity can no longer reach the subscriptions tab fragments. Lookups for the selected tab return null, so actions that target the current tab stop working. The activity should find the live fragment for each tab after restoration as well.

The pager adapter in SubscriptionsActivity keeps referenceMap, which is filled only inside getItem. getItem runs when the pager builds a fresh fragment. When the activity is recreated, the FragmentManager restores the existing tab fragments and the pager reuses them through instantiateItem without calling getItem. The map stays empty, and getSelectedFragment returns null even though the fragments are alive. My fix is to override instantiateItem, call super, and record the returned object in referenceMap when it is a SubscriptionsTabFragment. This covers both fresh and restored fragments at the one point the pager always goes through.

The alternative is to look fragments up by tag in the FragmentManager, but that relies on the pager's internal tag format. The existing put in getItem becomes redundant, but it does no harm. One thing I still need to check is that the destroy path removes entries, so the map keeps only live fragments. A restored fragment also does not pass through the setIsVisible(true) branch in getItem, so I should confirm visibility is handled elsewhere. A test should recreate the activity and assert that getSelectedFragment returns the restored fragment and not null.